The doctor QR-code screen can crash or misbehave when the doctor-info request returns an empty, null or malformed body. Today the response is logged and parsed without any checks. A bad response should be ignored quietly, leaving the previously loaded doctor untouched, and the screen should not be refreshed.

In the web-request callback for the getDoctorInfoV3 URL, the code logs `content` with Log.d, assigns `gson.fromJson(content, Doctor.class)` straight to `doctor`, then calls `handler.sendEmptyMessage(2)` so that initView runs. Log.d throws when the message is null, so a null body fails before parsing. Malformed JSON makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null, which overwrites `doctor` and then reaches initView, where it likely fails on a null dereference.

I wrap the log argument in String.valueOf and parse into a local variable. I catch JsonSyntaxException, print the stack trace, and return early. I also return if the result is null. Only a non-null result is assigned to `doctor` and triggers message 2, so an earlier good value is never replaced by null. JsonSyntaxException needs an import. Tests should send null, empty and malformed bodies and check that `doctor` stays unchanged and that no message 2 is sent. A valid body should still update `doctor` and send message 2.